The decryption helper has misleading names: the cipher name constant is called RC4 even though it holds "DES", and the decrypt method is named after SHA-512 while it actually performs DES decryption. The names should describe what the code really does, so readers aren't misled.

Right now the class stores the transformation name in a static field named RC4 whose value is "DES". The decrypt method, DecodeSHA512, builds a DESKeySpec from pKey, generates a key through the "DES" SecretKeyFactory, gets a Cipher with that field, and runs it in DECRYPT_MODE. Nothing about it is RC4 or SHA-512, since SHA-512 is a hash and can't be decrypted. I'll rename the field to a neutral CIPHER and the method to DecodeDES. I'll leave the value "DES" as it is, and I won't touch ALGORITHM_DES, so behaviour stays identical. This is a pure rename, not a switch to the CBC transformation.

DecodeSHA512 is protected and static, so callers elsewhere in the package or in subclasses probably use it. I need to search the project and update every call site, or the build breaks. The same goes for any outside reference to the package-visible RC4 field. No new test is strictly required. An existing round-trip decrypt test should keep passing unchanged under the new name.